The recent-failures report decides on its own that a test is worth listing once it has failed more than one submission. The flakey-test detector has its own notion of that cutoff, so the two reports can quietly disagree if either is retuned. I want the report to follow the detector's threshold so both tools flag the same tests. While in these task classes, the vague local names like "gs" and "evaluate", and temporaries that exist only to be returned, should become names that say what they hold. Behaviour should otherwise stay the same.

In RecentFailures.execute the code walks allFailedTestNames, looks up the submissions each test failed in, and prints the test only when submissionedFailedBy.size() exceeds a literal 1. The report already reads FlakeyTestDetector.SAMPLE_SIZE for how many feed entries to take, so the failure cutoff is the one value this report keeps privately. I'll compare against FlakeyTestDetector.FAILURE_THRESHOLD. I need to confirm it is accessible and holds the value the detector really uses. If it is 1, output is unchanged.

One edge case: the header printed before the first flagged test still reads "These tests failed more than 1 submission(s)". That text is a literal, so it stays correct only while the threshold is 1. I'll check whether it should be built from the same value so the message cannot drift away from the comparison.

The rest is renaming with no change in behaviour. The main method's "gs" becomes "task", as in FlakeyTestDetector. The NodeList called "evaluate" is really two things: the feed entries taken up to SAMPLE_SIZE, which I'll call entryNodes, and the test-report anchor texts read every second item, which I'll call links. In the method that pulls the Gerrit link out of a line, the substring goes straight into the return instead of through a "link" local. FlakeyTestDetector and GerritStatus have the same patterns (an "evaluate" NodeList, a "sortedthings" set, a one-use format string), so I'll tidy them in the same way and keep the three classes consistent.

A test should check the filtering boundary: a test that failed exactly FAILURE_THRESHOLD submissions is not listed, and one that failed one more is. It should also check that the header prints once, before the first listed test. The renames need only a compile and the existing runs showing the same output.